The date field on the pre-disease screen, and the date-picker helper it shares with its subclasses, call the time picker and the base activity through short, unclear names: a context called B, a listener type b_2, and methods a, b and e. Several different picker settings are all called a and can only be told apart by their argument types. This makes the screen hard to read and risky to change. It also no longer matches the descriptive picker and base-activity API that the other service screens are switching to. The screen should work against that API and behave exactly as it does now.

Today the click handler does two things. For view_symptom it opens the symptom page through ServiceNavigator.startSymptom with the context field B. For view_date it hides the keyboard for mAccidentEditText, builds a minimum calendar from now and a maximum calendar, and calls createDatePicker. It passes the bounds as "yyyy-MM-dd" strings, so their time of day is lost. The listener it passes writes the chosen date into mDateView as "yyyy-MM-dd" text and stores the epoch millis as a decimal string in the view's tag. The picker is then opened with e(). createDatePicker builds a YEAR_MONTH_DAY TimePickerView, sets the year range, sets the current date if there is one, and sets two boolean options. It then wraps the caller's listener: an out-of-range date shows dateErrorMessage as a toast and stops there. Otherwise the date goes on to the caller's listener, if that listener is not null.

The problem is readability, not behaviour. On the picker, a(int, int), a(Date), a(boolean) and a(listener) are four different settings that share one name, and b(true) and e() say nothing about what they do. Anyone changing the range or cancel behaviour has to guess which overload does what. The base-activity context is named B, which hides that it is simply the activity context. The sibling screens (AppointmentUpdateActivity, AppointmentDiseaseActivity, BasePreHospitalActivity) are moving to mContext, OnTimeSelectListener with onTimeSelect, setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener and show(). If this class keeps the old names, it will either fail to build or stay the odd one out.

I will rename each call one for one and leave the logic as it is. I could hide the picker setup in a shared helper, since createDatePicker here and createTimePicker in BasePreHospitalActivity do nearly the same thing. That would change more than the task needs, though, and it would make a behaviour-preserving change harder to check. A straight mapping keeps each line comparable with its old version.

The mapping I need to get exactly right is the pair of booleans. a(false) has to become setCyclic(false), and b(true) has to become setCancelable(true). BasePreHospitalActivity makes the same swap in the same order, so I can check against it. The range is still set by year only, so the picker alone can offer dates outside the real bounds. The isOutOfRange check inside the wrapping listener still filters those picks, and I keep it as it is. The null checks on curDate and on listener stay where they are. The tag format and the display format stay the same as well, because other code probably reads the tag back as a long.

Outside this file, I need to confirm a few things. BaseActivity must expose mContext. KeyboardUtil.hideSoftKeyboard and ServiceNavigator.startSymptom must accept that context. The picker library must offer the descriptive methods with the same meanings. Any subclass of this activity that overrides createDatePicker, or passes in its own b_2 listener, must move to onTimeSelect, or it will stop compiling or stop overriding.

A test should check these points. Picking an in-range date fills mDateView with "yyyy-MM-dd" text and puts the millis string in the tag. Picking a date outside the bounds shows dateErrorMessage and leaves the field and tag as they were. A null listener and a null curDate do not crash. Tapping the symptom row still starts the symptom page with the right symptomId. Ideally it also checks that the picker is not cyclic and can be cancelled.